In the home list cell, when an item shows an age label but no type label, the avatar is not pushed down and the cell height does not grow. The age label then overlaps the primary content. The cell should reserve space for an age label the same way it already does for a type label.

Right now `getAvatarTop` and `getCellHeight` in `HomeItemListCell` add extra height only when `typeLayout` is non-null. That extra is the layout's height plus `typeToPrimaryContentMargin`. The cell also has an `ageLayout`, but neither method accounts for it. So when only an age label is present, the avatar sits at the base top from `super.getAvatarTop()` and the cell keeps its base height. I'm fixing this by falling back to `ageLayout` when `typeLayout` is null, in both methods, and updating the comment to match.

I use `typeLayout ?: ageLayout` rather than summing the two. I assume the type and age labels share one row above the content, so the added height should come from one layout. That assumption still needs a look against the drawing code. If both labels are present, the type label's height wins. A test should check four cases: type only, age only, both, and neither. In each case the avatar top and the cell height should move by the same amount.